When several homework files or images are uploaded together, the success callbacks can arrive on different threads at the same time. The shared list of returned URLs is then updated and checked without any coordination. URLs can go missing, and the "all uploads finished" notification can fire twice or never. Uploading multiple attachments must reliably report completion exactly once, with every URL collected, so that homework submission does not hang or duplicate.

Each of the three upload paths starts one COS upload per file. In each `onSuccess`, the code appends `"https://" + result.accessUrl` to `netList`, then compares `netList.size()` with `filesList.size()` (or `imgPath.size()`) and calls `upFinishSuccess` when they match. These callbacks are probably delivered on the COS SDK's worker threads, so two of them can run at once. If `netList` is a plain ArrayList, concurrent `add` calls can lose an element or corrupt the list. Even with a thread-safe add, the add and the size check are separate steps. Two threads can both add and then both see the full size, so `upFinishSuccess` fires twice. Or the size can be read while inconsistent, and it never fires.

My fix is to wrap the add and the completion check together in `synchronized (netList)` in all three callbacks. The add-then-check becomes one step, so exactly one thread sees the final count. A synchronized list wrapper alone would not close the check-then-act gap, and an atomic counter would still leave the list itself unprotected. Locking on `netList` works because each upload call uses one list shared by its callbacks. The failure paths and `upFinishSuccess` itself stay as they are. A test should complete many uploads concurrently and assert that the finish callback runs once, with exactly as many URLs as input files.